After an order is completed, the "订单完成" screen's back button should close only the screen it sits on. A stray completion screen shows this matters: tapping its back button must not end the real order-completion screen or the order confirmation screen beneath it.

The test of the order flow already confirms the order, reaches the "订单完成" screen, and checks that its convert button leads back to StoreMainActivity. It never checks what top_back_button on CompleteOrderActivity does. If that handler tears down more than its own activity, it can close the confirmation screen or another completion screen. Possible causes are a shared static reference, a broadcast, or finishing by task. If so, the user loses the screens beneath it, and the later convert tap would act on a finished activity.

I want the test to pin this down with a second, independent CompleteOrderActivity built by Robolectric, while the real `done` and `affirm` are still alive. Tapping that instance's back button must leave `another` finishing and both `done` and `affirm` not finishing. After that, the existing convert-button check still runs on `done`. The app's back handler may still need a look to confirm it only calls finish on itself.